When a booking entry holds a label and a link joined by "##", the booking button shows the label but tapping it does not open the link. The button should show the label and open exactly the link after the "##" separator.

Right now the code checks `getBookingWebsite()` for "##" but then splits the value on a single "#". For "Book##http://…" that gives three parts: the label, an empty string and the URL. So `tmpStr[1]` is empty, `setBookingWebsite` stores nothing useful, and the button opens no link. The label in `tmpStr[0]` still comes out right, which hides the problem. The comment beside the check says the pair is joined by "#", which matches the bug rather than the "##" the condition tests for.

The fix is to split on the same "##" that the condition checks. That keeps the two sides in agreement, and a link that contains a single "#" fragment is no longer cut apart. The separator has no special meaning as a regex. I'll also correct the comment. A value that ends in "##" with nothing after it would still leave no second element, so that case needs a separate look. The test should set a booking value of "Book##" plus a URL, check that the button text is "Book", click it, and check that the started activity's data string is exactly that URL.